CommonUtils offers several differently named helpers for the same few jobs. Dictionary lookups go through getDictName, getDictText and getTypeName. Image loading goes through displayImage, displayImageWithOptions, displayPhoto, loadImageDefault and loadThirdPartyImage. Callers have to guess which name to use, and the duplicates invite drift. The order list screen should use one consistent name for each job and keep showing the same order states, sports names and photos it shows today.

The order list adapter translates the numeric order state and sports type into display text with CommonUtils.getDictName. It loads venue-booking (tradetype "7") and activity-signup (tradetype "11") photos with CommonUtils.displayImageWithOptions, passing the photo key, the ImageView, 1 and imageOptions. Other screens do the same jobs through different names: getDictText, getTypeName, displayImage, displayPhoto, loadImageDefault and loadThirdPartyImage. We are folding these into one getDictValue and one overloaded loadImage. In this adapter that means switching the two dictionary calls (orderstate for the status view, sports_type for setmSportsCatName) and the two image calls to those names. The arguments stay exactly as they are, including the Integer.parseInt of the state and sports type and the 1 and imageOptions passed to the image call.

I am renaming call sites rather than keeping the old names as thin wrappers, because wrappers would keep the confusion this work is meant to remove. The risk is behavioural. I still need to confirm that getDictValue returns the same text the old lookup did, including what it gives for an unknown code. I also need to confirm that the four-argument loadImage overload honours the passed DisplayImageOptions just as displayImageWithOptions did. The same renames apply to the other adapters and activities that call the old names. A test should pin down that a known orderstate and sports_type code yield the same label as before, and that the image call still receives the given options.